The read-only cart line model is named CartItem2. That name says nothing about what it is for, and it reads like a copy of CartItem. Anyone working on CartAdapter's non-"new" mode has to dig through the code to learn that it is the read-only representation. The class should get a name that says what it is, and every use should follow. Behaviour stays exactly the same.

CartAdapter works in one of two modes, fixed at construction. In "new" mode it reads editable CartItem entries from cart. In any other mode it reads entries from its cartItems list, which is typed List<CartItem2>. onBindViewHolder fetches a CartItem2 by adapter position and shows its name, quantity and price. The model class's own doc comment already describes it as a read-only cart line for the non-"new" mode. The "2" suffix hides this, and I want the type name to carry that meaning. ReadOnlyCartItem matches the javadoc and keeps the pairing with CartItem clear.

In this file I update the import, the field type, the local variable in the bind path, and the class-level comment. The getters the adapter calls (getName, getQuantity, getItemPrice) keep their names, so nothing else here changes. The class file moves to match its new name. Other callers that build or pass lists into cartItems probably still reference CartItem2 and need a look, along with any serialization that depends on the class name. A compile of the whole project is the real check. A test only needs to confirm that binding in non-"new" mode still renders the same name, quantity and price text.